On the all-trips screen, the zone search keeps showing zones from an earlier query when a later query matches nothing. Typing "mum" lists Mumbai Metro, but changing it to "xyz" should empty the list and show "Please Search Again.", not leave stale zones on screen.

Item 3.2 of the spec covers zone search from NewAllTripActivity: tap et_searchbox, then rl_zonesearch, and type into et_searchtext on SearchByZoneActivity. The case of a search that finds nothing, right after one that found something, has no test yet. The risk is that the "no results" path only raises the "Please Search Again." toast and never resets the list, so the rows from the last good query stay visible. This is the only file changing, so I am pinning the behaviour with a test and not editing the search screen. Whether that screen already clears the list is something I still need to check.

The test first types "mum" and asserts that "Mumbai Metro" is on screen, so the list has something in it to lose. It then types "xyz". After that it asserts three things: we are still on SearchByZoneActivity, "Mumbai Metro" no longer appears in device.screen(), and the toast reads exactly "Please Search Again.". Checking the toast alone would miss stale rows. Checking only that the list is empty would miss the user-facing message. Only the list check needs the assertFalse import.